Several core types have names that say nothing about their role. The scene base class is called GameScene3, the key event wrapper is GridCell, the loading scene is BuildMenu, and others are similar. Anyone reading the scene-switching and input-dispatch code, such as Scene.setScene or onKeyDown, has to trace what each type really is. These types should have names that match their role, with no change in behavior.

Right now Scene holds its current and outgoing layers as GameScene3. dispatchKey forwards a GridCell to layer.onCellEvent, but only when a layer exists and state is 0. onKeyDown wraps the action and keyCode in a GridCell and queues a KeyEventTask through postRunnable. None of these names say what the type is: GameScene3 is the base every screen extends, and GridCell is a queued key press that carries a row. I'm renaming them to BaseScene and KeyInput. In the same pass I rename BuildMenu to LoadingScene and MenuListener to LoadStepListener, plus the tower, enemy and popup classes in GameScene and MenuScene. This is a pure rename. I'm not adding adapter interfaces or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

A rename pass that misses a spot will still compile only if the old type remains, so I have to touch every reference. That includes ActivityHost.setScene, Node and NodeGroup onCellEvent, the KeyEventTask fields and constructor, and all the scene subclasses. In Scene itself the logic stays the same: input is still dropped during transitions, previousLayer is still kept, and onKeyDown still returns false. A test should check that a key pressed with state 0 reaches the active layer's onCellEvent, and that it is ignored while a transition runs.